The skeleton loading view no longer fits the app's current globals, animator and layout APIs, and its resize wiring is wrong. The width callback is registered under the router's kind 1, so resizes go to the popup handler instead of setting the skeleton stack's width. The view should build again, defer the reload and load work through the app's validity queue, register and unregister with the animator, and lay out the 10 x 10 placeholder grid as wrapping rows. Resizes must reach the skeleton's own width handler, so the placeholder column keeps the viewport width.

Right now the view reaches for `AppGlobals.utilities.whenValid`, `ViewAnimator.registry.observe` and `detach`, a `targetURL` property, `loadInto` and a `horizontalLayout(gap, height, wrap)` factory. The companion surface these calls need appears to have moved: validity work now goes through `AppGlobals.validator.enqueue`, the animator exposes `register`/`unregister`, the property is `targetUrl`, loading goes through `renderLoadingBar`, and wrapping rows come from `wrapFlowLayout` with separate vertical and horizontal gaps. I keep the values as they are: 10 between rows, 5 between panels, and 60/110 for the vertical stack. For the plain path, taken when the flag is anything but "1", I call the private `reloadAction` directly inside the enqueued block instead of going through `MainObjectSupplier` kind 2. It is the same intent, and it no longer depends on a numeric kind.

The real bug is the resize routing. `MainSelectRouter` chooses its handler by kind. Kind 1 belongs to the popup's layout change and now casts its owner to `WebPopupView`, so passing `vStack` there is wrong. The skeleton's handler is the default branch, any kind above 2, and I am reworking that branch to cast the owner to `LayoutContainer` and call `setWidthAction`. So I register `vStack` with kind 3. `setWidthAction` needs `@JvmStatic` so the Java router can call it as a static method. The router implements raw `Function1`, so I cast it to `(ViewportMetrics) -> Unit` for `register`. I could add a dedicated lambda, but the rest of the code routes these callbacks through the router, so I stay consistent with that.

Other files, such as the main module and the push manager, are being updated alongside. Whether `unregister(this)` in `hideLoadingBar` matches the `vStack` that was registered still needs a look. A test should pin three things. Router kind 3 given a `LayoutContainer` and metrics sets that container's width. A flag other than "1" enqueues only the reload and builds no grid. With the flag set, the load action runs only after the 10 x 10 grid is attached.